On the weekly sleep screen, a swipe to another week while the previous week's data is still loading is ignored. The swipe clears the chart, but no request goes out for the new week. The user ends up looking at an empty chart for the week they chose, or a late response can fill the chart with the old week's data. The screen should always end up showing the last week the user asked for, however quickly they swipe. Responses for weeks the user has already left should be thrown away, not drawn.

Today initSleepListThread starts a SleepListThread only when there is no thread or its status is DorvedexThreadStatus.END. Otherwise it does nothing, so a request made while a fetch is running is lost. Swipes clear the chart through clearData before they request. The 10021 handler draws whatever comes back when isSuccess is true and the list is not empty. So a fast swipe gives a blank chart, or the previous week's data under the new week's heading. Both the error branch and the success branch mark the thread ended with setYunThreadStatusEnd, and those are the points where the next request could start.

I want to remember only the most recent request that arrives while busy. I'll keep its fromAt and endAt in fields and overwrite them on each new call, so any number of swipes collapses into one follow-up request. I could instead cancel or interrupt the running thread, but nothing in this class suggests SleepListThread supports cancelling. A queue would fetch weeks the user has already left. Holding one pending range and starting it when the thread ends fits the single-thread guard that is already there.

The pending fields are cleared at the moment a thread actually starts, not when it finishes. That way a chain of requests stops on its own. In the 10021 handler, if a pending range exists, the response that just arrived belongs to a week the user has left, so I skip drawing it. After setYunThreadStatusEnd, both the error path and the success path call a helper that re-enters initSleepListThread with page 1 and no progress dialog. That call now finds the thread ended, clears the pending fields and starts the fetch. The dialog dismissal and finishRefresh still run for the stale response, which is fine.

Tests should check three things. Two or more swipes during a running request produce exactly one more request, and it is for the last range. The stale response is never drawn. A failed request still starts the pending one.